Every screen that looks up its widgets through the base classes' `getView` helpers has to cast each result by hand, such as `(ListView)` or `(TextView)`. This happens in activities and fragments alike. The casts are noisy and repetitive, and they make the view-binding code harder to read and maintain. The lookups should assign straight to typed fields without casts, and behave exactly as they do now.

Right now `CouponsListActivity` binds `lv_data`, `btn_exchange`, `et_coupons` and `btn_ok` with explicit casts around `getView(R.id...)`. `initListener` looks up `lv_data` again the same way. The helper probably returns a plain `View`, so every caller has to narrow it. The same pattern repeats in other screens, including the two-argument form that searches inside an inflated header or fragment root. I want the helper itself to declare a type parameter bounded by `View`, so the compiler infers the type from the assignment target. That removes the casts at every call site in one stroke. It is cleaner than swapping to raw `findViewById` everywhere, and it keeps the existing helper as the single entry point.

Runtime behaviour should not move. A wrong widget type still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. The redundant re-lookup of `lv_data` in `initListener` stays as it is. Every call to either overload in activities and fragments has to be updated together, so the base-class signatures need a look as well. A test should confirm that the project compiles and that each screen still binds and wires its listeners, for example the tap on `tv_ok`.